The credit card utility and the expiry-date field type have renamed their methods. The form state that validates card details no longer compiles against them. Card form validation must build again and keep its current behaviour: an empty expiry date, or one with a format error, still counts as invalid.

Today `validateExpiredDate` compares `CreditCardUtil.getDateStatus(date.value)` with `CCDateStatus.FORMAT_ERROR` and also treats an empty value as invalid. The expiry field is built with `ExpiredDate().apply { setValue(expiredDateValue) }`. Both `getDateStatus` and `setValue` have been renamed, to `checkExpiryStatus` and `updateValue`. So the fix here is to point the two calls at the new names. I leave the condition untouched: it still checks `FORMAT_ERROR` or `isEmpty()`, and it still assigns through `apply` instead of a constructor argument.

This is part of a wider rename. The view model now calls `updateValues` with `cardNumberValue`, `phoneNumberValue` and `emailValue` as well as `expiredDateValue`. It reads values through `getPhoneNumber()`, `getExpiredDate()` and the similar getters, and it uses the renamed `onError` and `onLoadingStart`/`onLoadingEnd` callbacks. Those call sites probably line up with this form state, which is worth confirming. A test should pin down three cases: an empty date is rejected, a malformed date is rejected, and the value passed to `updateValues` is the one the expiry field holds.